The melretec screen, like several other Compose screens in the app, reaches Compose functionality through short, unclear names: a view-configuration type, a changed-flags helper used when a composable restarts, a string-resource lookup, and the composition locals for density, layout direction and view configuration. Nobody reading these screens can tell what each call does without tracing it. We want these screens to refer to the named Compose APIs directly, so the code reads as ordinary Compose code. What users see on screen, and how it behaves, must not change.

Right now the melretec screen file leans on a handful of names whose meaning is unclear. Every layout block reads density, layout direction and view configuration through `androidx.compose.ui.platform.l1_2.e_4`, `k_3` and `p_3`, and casts the last one to `c3_2`. Each restart lambda (for `MelretecScreen`, `MelretecLazyList`, `LetterFilterTabs`, `LettersGrid`, `MelretecContent` and `PreparateItem`) passes `g2_2.C(changed | 1)` back into the composable. Every visible string, including the search hint, the two tab titles and the no-data message, goes through `x2.i(R.string..., composer)`. From the call sites I can infer what these are: three composition locals, the view-configuration type, the changed-flags update helper and the string-resource lookup. But a reader has to reconstruct that each time.

The fix is to name them. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The cast target becomes `ViewConfiguration`. The restart helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the string lookup becomes `StringResources_androidKt.stringResource`. The imports of `c3_2`, `g2_2` and `f8.x2` go away in favour of those classes.

I am not rewriting these blocks into idiomatic Kotlin or collapsing the repeated local lookups into a helper. That would be a much larger, riskier change, and the aim here is readability without touching behaviour. So I am leaving the surrounding structure as it is: the `startReplaceableGroup` keys, the `d3_2` type of the local variables, the casts to `Density` and `LayoutDirection`, the `n1.g_2` node factory and the `materializerOf` calls. Other unclear names such as `w_2`, `k0_2`, `a7.i_2` and `n8_2` remain too. I should note them for a later pass rather than widen this one.

Edge cases are mostly about the substitutions being exact. Where a block stores a local in a `d3_2` variable and reuses it for the nested row, letter box, inner column or state boxes, I only change the initial assignment and the `ViewConfiguration` casts. The reuse sites then pick up the new reference automatically. In each restart lambda the argument must stay `changed | 1`, with the same parameter order, including the trailing `defaults` for `MelretecScreen`. The string IDs must not move. For the tab titles in particular, index 0 is the Latin title and index 1 is the Russian title, and the comment there ties that order to `list.get(0)` and `list.get(1)`, so the order has to hold.

This is not confined to one file. The branches, prescriptions and settings screens use the same names and need the same substitutions. Some of those files also import `r0_2`, which should become `AndroidCompositionLocals_androidKt`. Other screens probably carry the same pattern, and I still need to search the project for the remaining uses of `c3_2`, `g2_2`, `x2.i` and the `l1_2` locals. That way the old imports disappear consistently and nothing is left referring to a half-renamed API.

For verification, compiling is the first check, since a wrong class or member name fails immediately. Beyond that, a UI test should pin down that the melretec screen still shows the search hint and the two tab titles in Latin-then-Russian order, and that the error state shows the no-data text. A recomposition check, such as changing the selected letter or tab and confirming the list and grid update, would exercise the restart paths that now call `updateChangedFlags`.